The abstract lifecycle hooks on CompatUtils take an observer typed as `androidx.lifecycle.r_2`, an opaque name that gives implementers no hint of the contract. These hooks should accept a standard AndroidX lifecycle observer, so subclasses and callers can pass ordinary observers and the API reads clearly.

Right now `onLifecycleStart` and `onLifecycleStop` are declared abstract in CompatUtils with a parameter of type `r_2`, imported from the `androidx.lifecycle` package. What that type is meant to be is unclear from its name. The parameter is named `observer`, which suggests the intent is the AndroidX `LifecycleObserver` interface. I am switching the import and both signatures to `LifecycleObserver`. I am not keeping `r_2` as an alias or adding an overload, because either would leave the unclear type in the public contract.

Because the methods are abstract, every concrete subclass of CompatUtils has to change its overriding signatures to match, or it stops compiling. Any caller that passes an `r_2` also needs a look. It probably still works if `r_2` already implements `LifecycleObserver`, but that still needs confirming. A compile of the whole project is the real test. Beyond that, a simple check is that a plain `LifecycleObserver` can be passed to both hooks on a concrete subclass.